The recipe delete and reset flow on the beverage detail screen no longer builds against the shared beverage model and the current connection service. Taste values now come from the shared brew-strength enum. The service also exposes the machine, the BLE manager and the selected profile index differently than this handler expects. The handler needs to use the shared taste type and the service's current accessors. Deleting or resetting a custom recipe must keep working as it does today: the same success check, the same values written to the machine, and the same BLE-only read-back.

Today the deletion handler works against the older taste enum, `BeverageTasteValue`, in three places. It compares the taste the machine reports with `NORMAL.value` to decide between `DELETE_OK` and `DELETE_KO`. It writes `DELETE` into the recipe for a plain delete. It converts the recipe defaults' integer taste with `fromValue` for a reset. The handler also reaches the service through property-style access. It calls `ecamMachine().selectedProfileIndex` without a null assertion, `bleManager?.readRecipeQty(...)`, and `selectedProfileIndex` directly on the service when logging the quantities reply.

The build breaks because the rest of the beverage detail code now uses the shared `app.beverage.BrewStrength` for taste. `RecipeData.taste` is probably typed that way now, so an assignment from the old enum won't compile. On the service side, `ecamMachine()` now comes back nullable. The BLE manager and the selected profile index are read through `getBleManager()` and `getSelectedProfileIndex()`. `BeverageCustomDetailHandler` and `RecipeCreationHandler` go through the same switch, so this handler has to follow or the screen won't compile.

I could keep the old enum and bridge it, the way the new helpers in `Utils` map `BeverageTasteValue` to `BrewStrength` with `valueOf(name())`. That bridge exists for screens that still hold the old type. This handler only needs the two constants and the integer conversion, so I'll switch it to `BrewStrength` outright: `NORMAL.value` for the check, `DELETE` for the delete write, and `fromInteger` for the defaults, matching the custom detail handler. For the nullable machine, I'll add `!!` after `ecamMachine()` at the two dereferences. Both sit behind an explicit `ecamMachine() != null` test in the same condition, so an assertion matches the guard that is already there. Restructuring around a local variable would change more than this migration needs. Each call still goes through `ZensaLio.getInstance().getConnectService()` again, as it does today, so the guard and the use are separate calls. That is no worse than before.

The edge cases are about wire values. The success check compares a raw integer read from the machine with `BrewStrength.NORMAL.value`. That is only correct if the new constant carries the same number the old `NORMAL` did. The same goes for `DELETE` and for the way `fromInteger` maps a default taste. This is probably so, since names line up well enough for the `Utils` bridge, but I should confirm the numeric values rather than assume them. Here `mRecipeDefaults.taste` is read without a safe call, so `fromInteger` gets a concrete value. The custom detail handler passes a nullable one, so I'll check how `fromInteger` handles null. The profile filter is unchanged: replies for another profile are still ignored. On Wi-Fi, still no read is sent and the flow waits for another event or the timeout.

The quantities-reply handler only uses `getSelectedProfileIndex()` in a comparison that guards a log line and in that log line itself. The surrounding logic does not depend on it, so renaming the call is enough there.

A test should pin several behaviours. A reply for the selected profile with zero coffee, zero milk and normal taste yields `DELETE_OK`, and any other combination yields `DELETE_KO`. A reply for a different profile does not move the flow. A plain delete saves zero quantities, null ingredients, `DELETE` taste and no inversion. A reset saves the defaults' quantities, ingredients and converted taste. Over BLE, `readRecipeQty` is called with the selected profile index and the recipe id, and over Wi-Fi it is not called.